When the app runs as a system app, its storage root is meant to come from the device's default path property. In practice it always falls back to /sdcard, so devices that configure a different default path get the wrong storage root.

For a process whose application uid equals Process.SYSTEM_UID, DefaultStoragePaths reads DEFAULT_PATH_PROPERTY through System.getProperty and falls back to SDCARD_PATH. System.getProperty reads Java system properties inside the VM, not Android system properties set by the platform. The value is therefore probably never found, and the /sdcard fallback is always used. Every other app takes Environment.getExternalStorageDirectory() and is unaffected.

I'll read the property through the project's SystemProperties2.getSystemProperty helper, which probably goes to the Android property store. Its default handling differs from System.getProperty's two-argument form. An unset Android property usually reads as an empty string, so I'll treat both null and empty as unset with TextUtils.isEmpty before falling back to SDCARD_PATH. A test should mock the helper and check three cases for the system uid: a set value is used, empty or null falls back to /sdcard, and a non-system uid still gets the external storage directory.